Letters can now carry photos, picked from the gallery and attached to the current letter, but the address and cost screen does not account for them properly. The flow test should prove that a letter with a photo is charged for it: the screen shows a photo line giving the price and the count, the running total includes the photo fee, changing the postage option keeps it in the total, and the amount passed on to payment matches. Without this, attached photos could go unbilled or be billed wrongly.

The existing flow test fills the current letter with one goods entry of quantity 2 at 6.0, opens LetterAddressActivity, and checks a total of 19.0: letter 2, goods 12, postType1 5. With letter_radio_3 checked it expects 39.0 with EMS at 25, and the PayActivity intent carries 39.0 as letterAmount. Nothing in that test puts a photo in the letter, so the photo charge and the t_text_zhaopian label are never checked. Now that photos are a real part of a letter and have their own test for picking, uploading, deleting and previewing, the cost side needs covering in the full flow too.

I add a single entry to the current letter's photo list before opening the address screen. The plain model object is enough because the cost should depend only on how many photos there are, and this keeps the test clear of the gallery and upload machinery, which the photo test covers. With one photo at 1, the totals move to 20.0 and then 40.0, and the label should read "照片：1元，1张". I still need to check that the activity really prices photos this way at 1 each. If it does not, the activity has to change along with the test.

The test should fix three things: the photo line's exact text, that the photo fee is counted in the total both before and after the postage type changes, and that the letterAmount handed to PayActivity is the same 40.0 and not a figure that leaves the photo out. The goods and letter assertions stay as they are, so any difference in the total points only at the photo fee.